The edit-article screen's single-line fields (id, title, category, tags, image URL) are listed twice in the setup code: once to raise their character limit, once as the Tab cycle order. The two lists can drift apart, so a field could cycle but keep the short limit. Keep one list serving both purposes.

Right now initGui builds an inline array of idField, titleField, categoryField, tagsField and imageUrlField just to call func_146203_f(URL_MAX_LENGTH) on each. Further down, after the id field's enabled state is set from isNew, it builds the same five fields again as singleLineFields. That array sets the Tab cycle order for cycleFocus and is used to restore typed text by index. Nothing ties the two lists together. If someone adds a field to one and not the other, that field either gets cut off at the default 32 characters or is left out of Tab cycling and text restore.

I'll assign singleLineFields right after the fields are constructed, move the Tab-order comment with it, and loop over it for the length limit. The later uses, the typed restore loop and cycleFocus, run after this point, so moving the assignment earlier doesn't change what they see. The order has to stay the same because the restore copies typed[i] into singleLineFields[i]. A test should check that every field in the Tab cycle accepts text longer than 32 characters.